In UserUtils, two methods carry misleading names. getPermissionList keeps its cached permissions in a local called areaList, which looks copied from area-handling code. isValidateCodeLogin takes a parameter misspelled useruame, and the javadoc repeats the typo. Both mislead anyone reading or maintaining the login and permission logic. The names should say what the values are, and the javadoc should match. Behaviour must stay exactly the same.

getPermissionList reads CACHE_POWER_LIST from the cache. If nothing is there, it gets the current user, calls user.isAdmin(), asks powerSer.getPowerByRoles(getRoleList()) for the permissions, caches them and returns them. All of that goes through a variable named areaList even though it holds SysPermission objects, so the name probably came along when the method was copied from an area lookup. I rename it to permissionList and keep the cache key and the call order as they are. The stray user.isAdmin() call does nothing with its result. It is not part of this cleanup, so I leave it alone.

In isValidateCodeLogin, the parameter useruame is used as the key into loginFailMap. The count goes up when isFail is true, the entry is removed when clean is true, and the method returns whether the count is at least 3. I rename the parameter to username in the signature, in the @param tag and at each of its uses in the method body (the get, put and remove calls on loginFailMap). A Java parameter name is not part of the method signature callers bind to, so callers elsewhere need no changes. The rename applies only inside the method, so nothing can shadow it or clash with it. No new tests are needed. Any existing test on the failure count and the threshold of 3 should still pass unchanged, and that is what confirms the behaviour is the same.